The forgot-password DI factories, for both the activity module and the password-recovery bottom-sheet module, are built on types with unclear names: they implement `Nl.b`, take `Nl.c_2` providers, and null-check provided values through `app.ui5.g6_2.c`. Nobody reading these classes can tell what contract they satisfy or what that check does. They should be expressed in terms of the standard Dagger factory, provider and null-check types. Each factory should keep supplying exactly what its module method returns, so the wiring becomes readable without changing behaviour.

Today the activity module's fetcher factory, `ForgotPasswordActivityModule_ProvidesForgotPasswordApiFetcherFactory`, implements `b`. It stores the module and a `c_2` for the `ForgotPasswordApiService`. Its static `providesForgotPasswordApiFetcher` asks the module for a fetcher, passes the result to `g6_2.c`, and returns it unchanged. From the shape this is probably a Dagger factory with a provider input and a not-null check on `@Provides` results, but the names give no sign of that. The sibling factories for the API service and the view model, and the bottom-sheet equivalents, follow the same pattern, so the problem is the same everywhere.

I want these classes to say what they are. They should implement `dagger.internal.Factory`, hold `dagger.internal.Provider` inputs, and call `Preconditions.checkNotNullFromProvides` on the module's result. I am keeping the raw, ungenericised types and the existing constructor and `create` signatures, swapping only the types. That keeps the scope to naming and avoids touching how callers pass providers in.

The activity and bottom-sheet modules are separate, so every factory in both packages needs the same treatment. Otherwise the sources end up mixing the two sets of names. Callers that build these factories through `create` pass providers, and they probably need a look to make sure what they pass is compatible with `Provider`. One thing I can't confirm is that `g6_2.c` rejected null the same way `checkNotNullFromProvides` does, so I'll check what it did before relying on that. A test should pin down three things: `get()` returns exactly what the module method produces, a fresh call each time; a null from the module makes the static provides method throw; and `create` wires the module and provider into an equivalent factory.